On direct debit step one, choosing "date of birth" or "ABN" should leave the form consistent: only one option selected at a time, with the form's fields refreshed to match the choice. The two radio buttons should follow the same shared checked-change handling the app uses elsewhere.

Right now the fragment gives rbDateOfBirth a DateOfBirthCheckedListener(this, 0) and rbABN an AbnCheckedListener(this, 0). These are separate one-off classes, while other views here already go through shared indexed handlers, such as ClickHandler(this, 17) on txtInformation. I want both radio buttons on the shared indexed dispatchers, CheckedChangeListener and CheckedChangeListener2, each with index 0. That keeps the wiring in one style and lets the toggle logic live in one place. A related dispatcher's case 0 unchecks rbABN when its button is checked and then re-runs field setup, not the submit-state update.

The risky part is the index and the cast. Case 0 in each dispatcher has to be the branch meant for this fragment. The dispatcher casts its target to a fragment type, so I need to confirm that type matches this class, or the cast fails at runtime. I also need to check whether the old listener classes have other callers before deleting them. A test should pin that checking one button unchecks the other in both directions, that the fields are set up again on each toggle, and that unchecking does not wrongly re-check the other button.